The permission dialogs in SplashActivity call support-library methods through short, unclear names (k0, i, a). Nobody can tell what those calls do without digging into the library. Across the project these should become the library's readable API names: dismiss, setCancelable, show, getSupportFragmentManager. The dialogs must keep their current behaviour: non-cancelable, shown under the same tags, dismissed after a button press.

In SplashActivity the dialog callback ends by calling dialog.k0(). The two show methods, for denied and denied-never-ask-again, call dialog.i(false) and then dialog.a(i(), TAG). Reading these as a DialogFragment and a FragmentActivity, k0 is dismiss, i(false) is setCancelable(false), a(manager, tag) is show, and the activity's i() is getSupportFragmentManager. Nothing in the logic is wrong. The problem is only that the names hide it. I am renaming the calls to their real API names and changing nothing else: same order, same arguments, same tags. The comment about the tag having to match what createCallback accepts still applies, so both create and show keep getting DIALOG_PERMISSIONS_DENIED or DIALOG_PERMISSIONS_DENIED_NEVER_ASK_AGAIN. The finish() in the never-ask-again branch stays before the dismiss.

This only works if the whole project moves together. BillingActivity, DialogFactory and CarCameraApplication use the same short names for AppCompatActivity, FragmentTransaction, AlertDialog.Builder and the fragment manager, so they get the same renaming. I still need to check that BaseMvpActivity really gives access to getSupportFragmentManager. A test should confirm that each dialog is non-cancelable and is found under its tag in the fragment manager. It should also confirm that a button press dismisses the dialog and that the never-ask-again path finishes the activity.